Several places in the live-streaming code cast values to a type they already have. Examples are the first gallery entry for a release item, a popup action, an app-scope view model and a parsed list. The casts are redundant noise and trigger compiler/IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

When the media volume control is tapped, the fragment takes the LiveReleaseBean at the clicked position and calls getGallery().get(0). It then explicitly casts the result to LiveReleaseBean.GalleryBean before passing its URL and duration to LiveAudioPlayer. The gallery is probably already typed as a list of GalleryBean, so that cast is redundant. The outer cast on adapter.getItem stays, because the adapter's item type probably isn't known here. I'm dropping only the inner cast and not rewriting the lookup. The existing comment about an empty gallery throwing still holds, and this cleanup doesn't try to fix that.

The same kind of cast appears elsewhere. TitlePopup.getAction casts from mPopupBeans. LiveReleaseAty casts the result of getAppScopeVM, and LiveFgtViewModel casts the JSONUtils.requestList result. Each of those only holds if the callee is generic or typed, which I need to confirm before removing it. Nothing new needs a test. A compile check plus a quick run of tapping a voice item to confirm playback still starts is enough.